Several activities keep an animation field whose name says "fade", but it actually loads the bounce2 resource and plays a bounce when the view is tapped. In menu4_6_5 this is `fadeOutAnimation`. The misleading name makes readers expect a fade-out effect that never happens. The field names should describe the bounce they really play. Behaviour must not change.

In menu4_6_5 the field `fadeOutAnimation` is loaded with `AnimationUtils.loadAnimation(this, R.anim.bounce2)`, the same resource as `repeatAnim` and `bounceAnimV`/`W`/`X`. The only use is in the completion handler. There the code plays the title sound, calls `view.clearAnimation()`, and then starts this animation on the tapped view. Nothing fades, so the name is simply wrong. Other activities have the same problem (`fadeInAnimation`, `clearFadeAnimation`, `fadeOutAnim`), and I'm renaming those to bounce names as well.

I'm renaming the field rather than switching it to a real fade resource, because the bounce is the feedback users already get. I'll call it `bounceAnimation` to match the other activities. I'm keeping a separate instance rather than reusing `repeatAnim`, because each view needs its own Animation object so that restarting one view's animation doesn't interrupt another. The declaration, the initialization and the single use site all need the new name. I should search the file for any other reference to the old name so the build doesn't break. There is no behaviour change, so the only check needed is that the project compiles.